The logging helper and the PushLogInterface callback use parameter and local names that say nothing, such as paramString1, paramString2, paramInt, localObject and local1. To tell the tag from the message in d, e or the onLog callback, you must trace every call. This slows anyone who reads the code or implements PushLogInterface, and makes it easy to swap arguments. The names should describe their role: priority, tag, message, context, class, the loaded logger and its class name. Every caller, and every message, tag and priority that reaches a logger, must stay exactly as it is today.

Today LogUtil routes each call in one of two ways. If init has set externalLogger, every call except w goes to that logger's onLog. Otherwise it goes to the private log method, which does nothing unless DEBUG_ENABLE is set and then maps priorities 2 to 6 onto android.util.Log. The one-argument forms pass "mPush14." as the tag and add the same prefix again to the message on the Log path. The external logger comes from initExternalLogger, which reads a meta-data entry, loads the named class and keeps it if it implements PushLogInterface. The fallback wraps a TraceLogger from LoggerFactory. All of this works. The problem is readability: paramString1 and paramString2 hide which argument is the tag and which is the message, and the same holds for the int priority.

I plan a rename only. In d, e, printErr, w and log, the parameters become tag, msg, priority and throwable. The Context parameter becomes context. In initExternalLogger, the locals become packageManager, loggerClassName, loggerClass and logger. The TraceLogger local becomes traceLogger, and the anonymous onLog gets priority, tag and msg. The parameter names in onLog on PushLogInterface itself also become priority, tag and msg, so the contract reads the same as the helper. Parameter names are not part of a Java method signature, so this does not affect implementers. Any class elsewhere that implements onLog still compiles with its own names, though it may be worth aligning them later.

I also remove two temporaries that only existed to be returned. One is the cast-then-return in initExternalLogger and the other is the local holding the anonymous PushLogInterface. Returning directly is clearer, and both returns stay inside their try blocks. Exceptions from Class.forName, newInstance, the metaData lookup or LoggerFactory.getTraceLogger still reach the same catch and end in null. The unused catch variables become t. The odd name isInitEd is a field, and I leave it alone, because renaming fields is outside this scope and could affect other code that still needs a look.

I need to check a few things carefully. The anonymous class captures traceLogger, so it must stay final. The new parameter names must not shadow anything the bodies actually use. In log and in the anonymous onLog, the bodies only touch the parameters, DEBUG_ENABLE and android.util.Log or traceLogger. If the class has fields called tag or msg, they would be shadowed, but nothing in these methods refers to them. The switch statements keep the same case order and fall-through: case 3 and default go to debug in the anonymous logger, and 6 falls out to error in both switches.

I am deliberately not changing any behaviour as part of this. That covers the prefix handling, the e overloads that ignore a null throwable, w skipping externalLogger, and the way init lets concurrent callers return before externalLogger is set. Whether any of these should change is a separate question with its own review, and mixing it into a rename would hide it.

A test should fix the current routing so the rename can be checked. With a recording PushLogInterface installed, d(String) should deliver priority 3, tag "mPush14." and the bare message. The two-argument forms should pass tag and message through in that order. e(msg, throwable) should deliver the prefixed message followed by the stack trace, and a null throwable should deliver nothing. makeLogTag should still return "mPush14." plus the simple class name or the given string. On the Log path, a test should confirm that priorities 2 to 6 map to v, d, i, w and e, and that other values go to d when DEBUG_ENABLE is true.